The Parcel-reading constructors in the chat and user model classes name their parameter inputStream. That suggests a Java stream and does not match the usual Android Parcelable convention. They should use the conventional name, so readers recognise the pattern and it matches writeToParcel, with no change in behaviour.

In UserPhoto, the Parcel constructor reads UserPhotoId, MeUserPhotoTypeId, ProfileimageGUID, LikeCount, UserPhotoCategory and Islike from a parameter called inputStream. The name misleads, because a Parcel is not a stream in the java.io sense. The usual Parcelable idiom calls it in, and the other model classes (ChatSendMessageReq, ChatUnreadThreads, the chat response classes and FriendshipAndSchoolStudentsDataholder) use the same inputStream name. I am renaming it to in across all of them in one pass, so the convention stays uniform and nobody has to wonder why one class differs.

This is a pure rename. Every read call, its type and its order stay exactly as they are. That matters, because the doc comment says the reads mirror writeToParcel one for one. I am not reordering or retyping anything. A round-trip test is still worthwhile: write a UserPhoto to a Parcel, rewind it, rebuild it through the CREATOR (which probably calls this constructor), and check that every field matches. A separate compiler-level check is not needed.